Every time the registration screen sends its register request, it creates a new Volley request queue, and that queue is never shut down. Each attempt therefore leaves behind idle queue threads that accumulate over the app's life. After the request completes, the queue should be released.

Right now Register() calls Volley.newRequestQueue(getApplicationContext()) inline and chains .add(...) on it. No reference to the queue is kept, so nothing can ever call stop() on it. Each new queue starts its own cache and network dispatcher threads, and they keep running after the POST to Register.php returns. A user who retries registration piles up another set of threads on every tap. I could move to one shared queue for the whole app, but other screens such as Login_Screen, SelectPlanActivity and MainActivity1 also build a queue per call. For now I'd rather make one small, consistent change everywhere.

So I keep the queue in a local RequestQueue variable and register a finished listener that calls queue.stop(). Then I add the StringRequest to it as before. The finished listener runs on success, on error and on cancellation, so the threads get released in every case. The listener is attached before add(), so it cannot miss the callback. The response and error handlers stay as they are. A test should confirm that the response is still delivered and that the queue stops once the request finishes.